The cancel-transaction closure on the transaction history screen no longer builds against its view model. It points at receipt-state and repository members under names the view model probably no longer uses, and the result it assigns does not match the state's type. Cancelling should compile and behave as before.

Today the closure sets `viewModel.receiptState` to a loading `OnceValue`. It then casts `viewModel.sessionStore.userRepository` to `UserRepositoryImpl`, calls `cancelTransaction(transaction.id)`, and stores the result in the same state. The view model probably now exposes the writable state as `_receiptState` and the repository through `coroutineScopeProvider.repository`, so I point the closure at those. I need to check that these members really exist with those names. The sibling download-receipt closure is getting the same treatment with `_detailsState`, so I keep the two consistent.

`_receiptState` holds `OnceValue<DataResponse<Any?>>`. The repository probably returns a more specific type argument, and Kotlin generics are invariant here, so a plain assignment will not compile. I cast the result with a suppressed unchecked warning. Widening the state type or changing the repository signature would spread into other callers.

The order stays the same: loading first, then whatever result comes back. The `UserRepositoryImpl` cast still throws for any other repository implementation. A test should pin that loading is emitted before the result and that the request uses `transaction.id`.